The group-table view binding refers to its view IDs through an unusual `R$id` class and import, which does not match how the app's resources are normally referenced. This probably stops the module from compiling. The binding should resolve `rowsContainer` and `tableTitle` through the app's regular resource class, so the tournament group table inflates and binds as before.

The `bind` method looks up `rowsContainer` and `tableTitle` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when either view is null. Both IDs come from `com.talnemex.smartphone.R$id`. I am not sure why that form is used. Java source code normally reaches nested resource classes as `R.id`, and the import of a `$` name is probably what breaks the build.

The fix is to import `com.talnemex.smartphone.R` and write `R.id.rowsContainer` and `R.id.tableTitle`. I am not adding a static import of `R.id`, because the plain form matches what other bindings usually use. The lookup order and the null checks stay as they are. Other binding and source files probably use the same `R$id` form, so I will search the project and change them the same way. The check is a clean compile, plus a test that inflating the table layout and calling `bind` returns non-null `rowsContainer` and `tableTitle`.